The dish spec dialog opened from this load path is created once and then reused. It is built without knowing which dish it is for, so picking a taste or unit for a second dish can show or report state left over from the first. Each dish should get a dialog built for that dish. The dialog should be given its tastes, units and an explicitly empty feedings list before it shows.

Right now SpecLoadCallback2.onSuccess clears and refills fragment.bottomList and fragment.topList in place. It builds a DishSpecDialog with only a context, and only when fragment.specDialog is null. It calls setDataSet(bottomList, topList) only at that first creation, which relies on the dialog holding the same list objects. That dialog never learns the dish. The two-argument setDataSet also leaves feedings as it was, so whatever an earlier call set stays. The sibling SpecLoadCallback has the same reuse, and it passes data only after show(). I'm removing the context-only constructor and the two-list setDataSet from DishSpecDialog, so both callbacks have to move together.

In each load, I build a new DishSpecDialog(getContext(), fragment.specDishInfo). I then call the three-list setDataSet with bottomList, a fresh empty ArrayList of DishTasteBean for feedings (this path has none), and topList, and only after that set the callback and show. I could keep the one-instance cache and just pass the dish in, but the dialog only takes the dish through its constructor, so reuse would keep the wrong dish. Missing taste or unit lists still leave their side empty. A test should load two different dishes one after the other. It should check that each dialog is built with that dish and gets an empty feedings list. It should also check that the data is set before show().